The auth screens' injection listeners, starting with the register screen's, are built on a project-specific context-ready callback and pull their component through a custom getter. They should hook into the standard AndroidX context-available mechanism, so the screens wire up through the platform lifecycle rather than a bespoke one.

Right now RegisterContextListener implements the project's ContextReadyListener. Its no-argument onContextReady checks activity.injected, sets it to true, casts registerActivityBase.getComponent() to RegisterEntryPoint, casts the base to RegisterActivity and calls onRegisterReady. I want the listener to implement androidx OnContextAvailableListener instead. That means overriding onContextAvailable(Context) and importing Context. The component now comes from generatedComponent(), probably because the base class switches to the generated-component accessor in the same move; I still need to check that. I leave the context parameter unused because the listener only needs the activity it already holds.

The injected guard keeps its place ahead of the entry-point call, so a repeated callback still runs onRegisterReady at most once. Every auth listener (Login, AuthCode, PreLogin, ResetPassword, ForgotPassword, SecurityQuestion) gets the same change. The bases probably have to register through addOnContextAvailableListener, which I still need to check. A test should show that onRegisterReady fires exactly once, even when the callback fires twice.